ShareHelper's parameter names no longer match the values they carry, and it makes the file hard to read. The worst case is createShareDialog: it declares its two strings as (coupon, code), but showShareDialog passes (code, coupon). So inside the method, "code" holds the coupon and "coupon" holds the code. Other names are also unhelpful or misleading, such as a ListView called coverFlow and a from-source string called toast. There are also bare literals like 8 and "android.intent.action.VIEW". Please make the names say what the values are. Every dialog must still receive exactly the same values as it does today.

The real trap is in createShareDialog. Its signature is (context, onClickListener, coupon, code), but its only caller in this file, showShareDialog, passes (strCode, strCoupon). Positionally, the parameter named coupon holds the invite code, and the one named code holds the coupon. The body then uses them "crosswise": ShareRewardDialog and ShareLimitDialog are built with the parameter called code, and setCode gets the parameter called coupon. Net effect for the caller: the dialogs are constructed with the coupon, and setCode receives the code. That is probably correct, but a reader has to cancel two swaps in their head to see it. I want the parameters declared as (code, coupon) to match showShareDialog, and the body to use coupon for the constructors and code for setCode. Runtime behavior stays identical.

I deliberately do not reorder the arguments at the call site and leave the body alone. That would also work, but the body would still read as if the code went into the constructor. Renaming the declaration and fixing the body keeps the public call order stable for any other caller of this public static method. It needs no check of other callers, since the positional meaning is unchanged either way.

The rest is the same kind of cleanup:
- In showShareDialog, strCode and strCoupon become code and coupon.
- In postShareDialog and in ShareDialogTask's field and constructor, shareDialogData becomes resultListener, because it is a GiftCodeResultListener.
- In fitListViewHeight, coverFlow becomes listView.
- In configureShare, ps and support become quotaInfo and supported.
- In showController, toast becomes fromSource. That string goes straight into setFromSource, so the old name was plainly wrong.
- In getReportSource, activityGuildSource becomes pageSource, matching getPageSource.
- In GiftCodeDialogController, the third string in onCheckCodeResult and onCodeVerified is passed to setInviteCodeOwner, so ownerId describes it better than coupon. Its constructor argument activity becomes context, and checkCode's c becomes code.

In setSharing, renaming y to sharing shadows the static field, so the assignment must become ShareHelper.sharing = sharing. Otherwise the flag never changes. postShareDialog can call isSharing() directly instead of going through a local variable.

For the literals, setExtraVisibility(8) becomes View.GONE, which makes the "8 is View.GONE" comment redundant. Both Intent constructions in openMarketDetails use Intent.ACTION_VIEW instead of the raw string. Both are the same values, so nothing changes. Dropping the (String) null cast on setPageSource is only fine if setPageSource has no overloads that would make a bare null ambiguous. I still need to look at LoginManager to confirm it compiles.

A test should pin down the swap. Call createShareDialog with distinct code and coupon values and check three things. Below the 5368709120000 limit, ShareRewardDialog is constructed with the coupon and setCode receives the code. At or above the limit, ShareLimitDialog is constructed with the coupon. showShareDialog should route both through unchanged. A separate test should confirm that setSharing(true) and setSharing(false) are reflected by isSharing(), which guards against the shadowing mistake. fitListViewHeight's documented result for 3 rows of 40px with 2px dividers is 124, and that should still hold.